Two problems on the list screens. First, after searching in expediente categories (list or grid), contratos or documents, the directory, sales or pendientes, closing the search does not reliably bring back the full list. Tapping the X twice, once to clear the text and once to close the bar, should hide the bar and restore every item. Second, after pull-to-refresh on the expedientes or documents list, scrolling to the bottom should load the next page again, as it did before refreshing. Both matter because users otherwise lose access to records until they reopen the screen.

The existing tests in this class stop once a search narrows the list. `buscar` runs the query and each test then checks that one item is left, but nothing checks what happens when the user dismisses the search. The categories list, the categories grid and the contratos list each reach a count of 1 and end there. Pagination is not exercised at all. The seed data has only two or three expedientes per category, so a list never grows past its first page and the "load more" path is never reached.

For search, the fix I expect in the activities is that closing the search (the X tapped on an empty query) resets the adapter to the unfiltered data and hides the container around the `SearchView`. For pagination, a refresh probably reloads the first page but leaves the paging state as it was: a page counter, an "already loading" flag or a "no more data" flag. The next scroll to the bottom then asks for nothing, or for the wrong page. I still need to check each activity's scroll listener and refresh listener for which of these it is. The fix belongs in the refresh path, where that state gets reset.

For the tests I add shared helpers in `PruebaApp`, because several test classes need them. `cerrarBusqueda` taps `search_close_btn` twice, as a real user does, and asserts that the search view's parent is `GONE`. `alFinal` gets the list's `mOnScrollListener` by reflection, reports that the last row is visible, then reports the idle state. `refrescar` sets refreshing on the `SwipeRefreshLayout` and calls its `mListener` directly. Driving the listeners this way avoids relying on Robolectric layout and scroll behaviour. Each search test in this file then closes the search and checks that the count goes back to 2.

For paging I need more rows than one page holds. A local `copiar` helper clones an existing expediente (81) or document (92) in the server's in-memory store. It gives each clone a new id from 1000 plus the list length and a `fechaRegistro` of 2026-01-01, so the clones sort after the seed rows. With ten copies, scrolling to the end gives 12 rows. I then add one more copy and refresh. The count must drop back to 11, which shows the list restarted from the first page rather than keeping the old pages. Scrolling to the end again must give 13, which shows paging was re-armed and now picks up the new row.

I run the same check on documents: open the second expediente row into `DocumentosActivity` and repeat the sequence with 12, then 11, then 13. The edge I most want pinned down is the second scroll after the refresh, because that is where stale paging state shows up. The counts also catch rows that appear twice or go missing when a page is fetched again.